The YCrashManager tests that count the reports left after a server answer can be flaky. Right after the crash manager starts, its own send pass may still be running when the test logs a handled exception. The report then waits for a later pass and never reaches the fake server in time. The tests should begin only once that startup pass is finished, as happens in the real app.

The setup helper calls YCrashManager.startCrashManager and returns the "ycm" directory under filesDir right away. Starting the manager probably queues a send pass on the reportSender's single-thread scheduler. Nothing is stored yet, so that pass sends nothing. But if logHandledException stores a report while the pass is still running, the report waits for the next pass, and uploads.poll can time out. Within reportsLeftAfterAnswer, the code already uses a trick: it reflects into the private static reportSender field, submits an empty Runnable to its scheduler, and waits on the future. Because the sender runs on one thread, that returns only after everything queued ahead of it is done.

I can reuse the same trick right after the start call. That makes the test match the app, where the start pass is over before any report exists. Adding sleeps or retries would only hide the race. I will move the reflection into a small sender() helper so both places share it, and keep the 30-second timeout. The tests should still assert that the upload arrives and that the right reports remain for each response code.